Opening a document's details on a tablet from the recent-documents list should open the viewer with its info panel already showing, the same way folder browsing and search do. Those screens name the "show info on launch" option inconsistently, and the list item and viewer names have drifted. Callers need one set of names so the screens keep building and behave alike.

When navigation asks for the document detail screen, this fragment checks `R.bool.isTablet`. On a tablet it launches `DocumentViewerActivity.getIntent` with `showDetails = true`. On a phone it launches `DocumentDetailActivity`. Other screens ask for the same behaviour under different names: the search screen passes `showAsOverlay = true`, and the folder screen uses `showDetails` along with `documentRevisionId`-style argument names. I am settling on a single flag, `showInfoWhenLaunched`, and plain `revisionId`, `revisionNumber` and `fileGuid` names. Here that means only the tablet call changes its flag name. The phone branch and the positional arguments stay as they are. I am not adding a second, context-specific flag, because the behaviour meant is the same everywhere.

The list mapping also needs a look. `ListItem` is becoming generic (other screens now collect into `ListItem<*>`), and `RecentDocumentListItem` names its timestamp `date` rather than `uploadDate`. I pass the type and item to `ListItem` by position. That keeps the call working even if its parameter names change too, which I still need to confirm. Every row still gets type 1, its date is the document's `uploadDate`, and there is exactly one row per document in view-model order. A test should check that the tablet path's intent carries the info flag set to true, that the phone path is unchanged, and that the adapter data matches the input one-to-one in order, with dates equal to the upload dates.